In the commodity list, the shelf-status helpers on the adapter have names that contradict what they are used for. A successful take-down ("下架成功") calls markSpuActive and a successful listing ("上架成功") calls markSpuInactive. The names should say which shelf action they record, so later edits don't wire them backwards. Behaviour should not change.

In the response handler, case 102 shows the take-down toast and calls adapter.markSpuActive(clickedPosition), which sets spuStatus to 2. Case 101 shows the listing toast and calls markSpuInactive, which sets spuStatus to 3. The adapter's convert only shows txt_goods_type when the status is 3. The pairing of response code to status value already looks right, since each case matches its toast. Only the names are misleading. Someone who trusts "Active" means listed would probably swap the calls and break the status display.

I could swap the calls or the method bodies so "Active" sets 3. That changes behaviour and still leaves vague active/inactive wording. I'd rather rename to markSpuOffShelf (status 2) and markSpuOnShelf (status 3) and keep both bodies as they are. The comment above the spuStatus check in convert names these methods, so it has to be updated too. Any other callers of the old names still need a check. A test should pin down that case 102 leaves the item at position clickedPosition with status 2. It should also pin down that case 101 leaves it at status 3, with txt_goods_type visible only in that case.